In the order income detail list, the amount column does not follow the credited status reliably. Rows whose status is -1 can still get an amount, depending on how the number arrives in the map. Rows with no status get none. The amount should be hidden only for a genuine -1 status and shown otherwise, including when the status is missing.

Right now I read `creaditedStatus` twice. Once it goes through `toInt()` into a local. The second time, for the amount check, it is the raw map value compared against -1. If the map holds the status as some other numeric type, say a parsed floating or long value, that raw comparison probably never matches an Int -1. The amount then gets filled for rows that should be excluded. Both reads also default to -1, so a row with no status key is treated as excluded and its amount is never filled.

I'll make the check use the normalised local, so -1 is detected whatever numeric type it arrives as. I'll also change the default to 1, so a missing status counts as an ordinary row rather than an excluded one. The local may be used further down in `convert`, so I still need to check that the new default of 1 is also right there.

Tests should cover three cases: a status of -1 stored as a non-Int number leaves `tv_amount` untouched, a missing status fills it, and any other status fills it.